The passcode screens misspell "confirm" as "comfirm" in their field names. In the screen where a user first sets a passcode, the confirmation layout and the second-entry value are named comfirmLayout and comfirmpassword, and the screen for changing the passcode repeats the same spellings. The misspelling makes the code harder to search and read, and makes the two screens inconsistent with normal naming. The fields should be spelled correctly and use consistent camel case. The behaviour must stay exactly as it is, and the layout resource identifiers should not change.

In this activity, the user types a new passcode into one field. After a delay it is stored in password, the prompt text switches to the verify string, newpasswordLayout is hidden, and the confirmation layout is shown. The second entry goes into comfirmpassword. If it equals password, it is written to preferences under "password" and isSetPassword is set to true. The only problem is the naming. The layout field is comfirmLayout, and the confirmation string is comfirmpassword, all lowercase, unlike the camel case used elsewhere. The change-passcode activity has the same pattern, plus an isFromComfirm flag and a Consumer parameter with the unclear name tet.

I'm renaming the fields to confirmLayout and confirmPassword and updating every use in this file: the findViewById assignment, the setVisibility call, the assignment in the subscriber, the equals comparison, and the setString call. In the companion activity I'm doing the same, and also renaming isFromComfirm to isFromConfirm and tet to pwd. All of these are private fields or local parameters, so nothing outside each class should reference them. I'll still let the compiler confirm that.

I'm deliberately leaving R.id.comfirmlayout alone even though it has the same typo. Renaming it would mean touching the layout XML and any other references, which widens the change for no behavioural gain. Keeping the resource ID also means the field rename can't break view lookup. Preference keys stay "password" and "isSetPassword", so stored passcodes are unaffected. There's no logic change, so a test only needs to pin down the existing flow: entering a code and then the same code persists it and sets isSetPassword to true, while a mismatch does not persist it.